Pushed room messages are silently thrown away whenever no replay/room info is set on the socket client, for example after a replay ends. The new landscape chat box in the multi-anchor room relies on those answers to clear its input or start the anti-spam check. These messages should be delivered.

Today postEvent2Bussiness looks up the event class for the message name in DOWN. It returns early if the name is unknown, if the args are empty, or if mInfo is null. The comment on setMessageInfo says mInfo becomes null when a replay ends. From then on, every pushed message is dropped until some room or replay info is set again. That ties live delivery to replay state. The room server's answers to a sent chat line, which probably arrive as ImUpDownEvents.SendChatMessageEvent, are lost in any room that never sets an info. The landscape edit box and IMSendUpStreamRequest then never see their sid come back.

I could have every room set a placeholder info, but mInfo describes replayed messages. Faking it would mislead whatever reads it. So I am dropping the mInfo condition from the gate and keeping the unknown-name and empty-args checks. I am also shortening the setMessageInfo comment so it no longer promises that messages are dropped. I still need to check that the rest of the method, and anything else reading mInfo, copes with it being null.

A test should pin down three things. With info null, a known name with non-empty args posts its event. An unknown name is still dropped. Empty args are still dropped.